The contract screen crashes on opening when no user is logged in. Setting up the request headers assumes a stored user is always present. When there is none, the screen should still open and just send no authorization header.

In onCreateView, the null check on UserLocalData.getUser(getActivity()) has no braces, so it guards only the assignment to Authorization. The next statement, httpParams.putHeaders, calls getUser again unconditionally and then getToken on the result. With no stored user, that second call probably returns null, and getToken throws a NullPointerException while the view is being built. The fix is to put both statements in one braced block under the existing check. Inside the block I pass the already-fetched Authorization instead of calling getUser a third time, so the header and the field always carry the same token.

I still need to check how Authorization and httpParams are used later in the fragment, since a missing header may make the server reject requests. That would be a request failure rather than a crash. A test should open the fragment with no stored user and confirm it inflates without an exception and adds no Authorization header. With a stored user, the header should equal the user's token.